The three sliders in the layer menu's background and grid section change the wrong settings. Dragging the first one changes the brush colour's transparency instead of the background's. The second changes the autosave percentage instead of the grid size. The third changes the eraser percentage instead of the grid opacity. So the canvas background and grid cannot be adjusted from that panel, and using it quietly damages unrelated brush, autosave and eraser settings.

Each slider should adjust the setting it sits next to. The background alpha slider must keep the background's existing colour. The canvas should redraw while dragging, and the panel should refresh when the drag ends.

SliderCallback picks what to write from its `mode`. Today, mode 0 reads `AppSettings.getBrushColor()`, swaps the alpha for the slider value through `Color.argb`, and writes the result back with `setBrushColor`. Mode 1 calls `setAutosavePercent`, and every other mode calls `setEraserPercent`. Each branch then calls `owner.host.invalidateView()`. In the second switch, all three modes call `owner.host.refreshUi()`. The class comment describes the same brush, autosave and eraser mapping. The wiring and the panel it serves have drifted apart: the panel is about the background and the grid. The sibling ColorPickerListener also needs to move off `getColor`/`setColor` onto the background colour. Taken together, this suggests the whole panel should target background, grid size and grid opacity.

I'm keeping the mode switch and its numbering as they are. Whoever builds the sliders probably already passes 0, 1 and something else. Remapping what each mode writes is the smallest fix and needs no change at the call sites, though I should check that they really do map first slider to 0 and second to 1. In mode 0 I keep the "replace only alpha" logic, now on `getBackgroundColor`/`setBackgroundColor`. That way a user's chosen background RGB survives the alpha drag. It also matches ColorPickerListener, which keeps the stored alpha and takes new RGB. The two stay complementary instead of overwriting each other. Grid size and grid opacity take the raw slider value. Any clamping belongs in AppSettings or the slider range, and that still needs a look.

The owner's view reference is being renamed from `host` to `core`, and ColorPickerListener moves the same way. So every `owner.host` call here becomes `owner.core`: invalidateView while dragging, refreshUi in the end handler. Other users of that field probably need the same update. Errors stay logged through Logger and never reach the slider. The class comment must be rewritten to the new mapping.

A test should pin down four things. Mode 0 changes only the background's alpha, and the brush colour stays untouched. Mode 1 stores the grid size. Any other mode stores the grid opacity. Autosave and eraser settings no longer change.